The default keys for the mana and mana-key bindings are written as bare integers (295 and 48), and the chest pet screen and its tests use 256 for Escape the same way. Nobody can tell which keys these are without looking them up. The defaults should read as named keys while staying exactly the same keys.

Today `MANA` defaults to key code 295 and `MANAKEY` to 48, both passed as raw ints to the `KeyMapping` constructor. In GLFW's numbering those are F6 and the digit 0, so I can swap in `GLFW.GLFW_KEY_F6` and `GLFW.GLFW_KEY_0` without changing behaviour. Using the same values means players who never rebound these keys see no difference. I could also build the mapping from a translation-style key name, but the int constructor already takes GLFW codes, so the constants are the smallest, clearest change. This file may need a GLFW import if it lacks one. I'll reword the comment so it no longer talks about "numbers". Its point still holds: the handler compares against getKey(), so rebinding is unaffected.

The tests call press(295) and press(48). They should press the same named constants so they stay in step with the defaults. The chest pet screen's check for 256 becomes `GLFW_KEY_ESCAPE`, and I'll rename its unclear parameters `b` and `c` to scanCode and modifiers. Its test should still assert that Escape returns true and closes the screen.